Two behaviours of the singing player screen are not pinned down by the record tests. After a voice take is saved from the preview and the preview returns with an OK result, the player should close and must not start anything again. The user should not be sent back into a fresh take or another screen. Also, when a song's lyrics cannot be fetched because no server answers, the user should see the general error message instead of waiting on a screen that never fills in. Both need test coverage so that neither regresses unnoticed.

The voice-take test, aFinishedVoiceTakeIsPlayedAndSavedByThePreview, builds the player through voiceTakeFromHome() and passes it straight into finishVoiceTake(). It then checks the preview: the take plays, the save button gets a listener, and RecordingData holds the voice. Nothing checks what the NewPlayerActivity does when the preview comes back. Because the test never keeps a reference to that activity, it has no way to check that.

My first step is to keep the NewPlayerActivity in a local variable and pass it to finishVoiceTake(). After the existing preview checks, I send the preview intent back to it with Activity.RESULT_OK through shadowOf(screen).receiveResult(...). Then I assert that screen.isFinishing() is true and that the application's next started activity is null. Earlier steps already queued the preview intent among the started activities, so I clear that queue first with clearNextStartedActivities(). Otherwise the null check would pick up the preview and fail for the wrong reason. A test that only asserted finishing would miss the player quietly relaunching a take or the sing flow, and that is the part a user would actually notice.

The second need is lyrics that never arrive. I add a separate test that signs in, takes song(101), and points its lrc at a port on the local machine where nothing listens. That makes the fetch fail quickly and reliably without any outside network. It then sets up the NewPlayerActivity with the same extras the app uses from the music book: "entity", "where" as "MusicBook", and "singModeValue" as SingModeEnum.SINGLE. It waits until the latest toast equals R.string.msg_error_general. I check for that toast rather than a dialog or an error view because the refused profile save and similar failures elsewhere use the same general message as a toast. That keeps the user-facing failure consistent across the app. waitFor() already bounds the wait, so if the player hangs the test fails instead of blocking.

On the production side, two places probably need a look: the player's handling of the preview result, which must finish without restarting, and the lyrics loader's error path, which must surface the toast instead of leaving a spinner. Whether either already behaves this way still needs checking. The new imports are small: Activity, assertNull, Song and ShadowToast.

Edge cases are mainly in the result test. The result code must be exactly RESULT_OK, and the empty result Intent should be enough for the player to act. The lyrics test does not depend on the DeviceAudioSystem or Microphone shadows, so it carries no @Config, unlike the voice-take tests.